The callback type that PageStack keeps and accepts in openPageFull has a vague name, LifecycleHook, which does not say what it is for. The same kind of vague naming shows up elsewhere, for example LifecycleHookBk in the HTML parser and SplashScreen2. The types should carry names that describe their role, so the page-loading code is easier to read and maintain. Behaviour should not change.

PageStack stores a callback in a field of type LifecycleHook, next to a callbackType string. It receives that callback through openPageFull, and openPage passes a typed null of it. The name does not say what the callback is for. From how it is used, an object handed in when a page is opened and kept alongside a callbackType, it is probably something the caller waits on, so WaitCallback describes it better. I am renaming the type rather than wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place.

The rename has to reach every reference: the field, the openPageFull signature, and the cast on the null argument in openPage. That cast has to name the new type, or the call no longer compiles and may become ambiguous if overloads exist. Other callers of openPageFull and the interface file itself also need renaming, alongside the related renames of the parser's fallback sink and the splash screen. I still need to look for implementers of the old type. Since behaviour stays the same, the check is that the project compiles and page opening works as it did.